When the fans list is refreshed and the first page comes back empty, the old entries stay on screen instead of being cleared. An empty first page should replace the list and show the empty state, so the screen reflects that there are no fans.

Today, on a success code, FansPresenter calls showFans only when the data object is non-null and its list is non-empty. type "1" (the first page) passes false to showFans; every other value passes true. Any empty list goes to the else branch. There, showLoading is called only when getTotal() is 0, and showFans is never called. So an empty first page never reaches the view's list, and whatever was shown before stays. I treat type "1" as the first page, but I still need to confirm that in the caller.

I'll let an empty list through to showFans when type is "1". The view then receives the empty list with the same flag it gets for a normal first page, so the replace path is reused. After that I call showLoading when the list is empty, which probably shows the empty-state view. Empty later pages still fall into the else branch, where nothing is added to the list. A null data object is still caught by the null check. FollowGamePresenter has the same gap, so it gets the same fix using its load flag.

Tests should check three things. First, an empty first page calls showFans with an empty list and then showLoading. Second, an empty later page never calls showFans. Third, null data never reaches showFans.